In the message-event handler of the two-step extract activity, the reply cast to BaseEntity<String> sits in a local named `ent`. The abbreviation is unclear and does not match naming elsewhere. Rename it to a clear, descriptive name so the handler reads more easily, with no change in behaviour.

In `onMessageEvent`, the handler casts `messageEvent.data` to `BaseEntity<String>` and stores it as `ent`. It then checks `messageEvent.code` against `requestTag`. On success with `submitMode == 1`, it calls `fileViewModel.requestRetry` with `ent.message!!`. On failure, it calls `openResultPage(ent.message, false, ...)` with either "submit" or "save". The short name `ent` hides what the value is. The inline comment about the `!!` also names `ent.message`, so that comment has to follow the rename or it will point at nothing.

I'm renaming the local to `entity` everywhere it appears in this method, including the comment. I'm not reworking anything else. The cast still happens before the tag check. The `!!` on `sjlsh` and on the message stays, and so does the mode branching. Changing any of those would be a behaviour change, not a readability fix. Since this is a local rename inside one method, nothing outside it should be affected. No test should need to change, and existing behaviour for both the success and failure paths should be identical.